The menu click listener that handles undo, the coin board, the dice board and settings still relies on an unclear helper class for its null checks and its "analytics not set up" failure. The board classes and their close action around it are moving to the standard Kotlin runtime types, so this listener is now the odd one out and is hard to read. I want it to use the same standard checks, with the same behaviour: the same owner check, and the same failure when analytics is missing before a board is shown.

Today each of the four branches in MenuClickListener's onClick reads this.owner and passes it to t0_2.g with the name "this$0". That is clearly a not-null parameter check, but the class and method names say nothing. The coin and dice branches also read Analytics.firebaseAnalytics. If it is null, they call t0_2.G("firebaseAnalytics") followed by "throw null", so the listener fails before the board is added and before "screen_view" is logged. Undo builds an AlertDialog on the owner's MainActivity. The default branch starts SettingsActivity.

The reason for this work is consistency. BoardCloseAction is becoming a Lambda that implements Function0 with invoke() returning Unit.INSTANCE. CoinFlipBoard and DiceRollBoard now take a Function0 close callback and use Intrinsics for their checks, and ToggleListener calls its host callback through Function1. With those classes moved, this listener is the only place left in this group that still depends on t0_2. I could give the project its own small checks helper, but the Kotlin runtime already has checkNotNullParameter and throwUninitializedPropertyAccessException. Using them keeps the whole board code on one vocabulary. I map g to checkNotNullParameter and G to throwUninitializedPropertyAccessException with the same string arguments. The trailing "throw null" stays, because the Java compiler cannot tell that the call never returns.

Some things must stay as they are. Index 0 of BoardCloseAction clears container d, which holds the coin board. Any other index clears h, which holds the dice board. This listener passes 0 for coins and 1 for dice, and those values must not change. Passing a BoardCloseAction into the board constructors only type-checks if it implements Function0, so this change depends on that class's new shape. I still need to check whether t0_2 is used anywhere else before it can go, and that the Kotlin stdlib is on the compile classpath. It probably is.

A test should cover each entry. For undo, a dialog appears whose negative button only dismisses it. For coins and dice, when analytics is uninitialised, an UninitializedPropertyAccessException naming "firebaseAnalytics" is thrown and no board is added. When analytics is set, the coin board goes into d and the dice board into h, each logging its screen name. The last entry starts SettingsActivity.